Several callback overrides still use meaningless parameter names like p0, p1 and p2. This happens in the picture selector view's selection and camera callbacks, and in the bottom-menu item clicks on the real-estate update screen. Code that reads only p2 or p0 is hard to follow and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

In PictureSelectView, onSelect takes p0 and then walks it. For each bean it normalises the path through fileManager.checkFilePath and PictureSelectUtils.setPath and appends the bean to the adapter's mDatas; after the loop it refreshes once and forwards p0 to selectListener. onCameraCallback takes p0 as the camera file path, compresses it, wraps it in an ImageSelectBean and adds it to the grid. The names tell a reader nothing, so I'm renaming them to beans and path. In the activity's onItemClick overrides, p0, p1 and p2 become list, position and item. That makes the isOpen mapping ("公开" → 1, otherwise 0) readable at a glance.

This is a pure rename. Kotlin only warns when an override's parameter names differ from the supertype's, and these calls are positional, so no caller changes. I keep the bodies as they are, null-safe calls included. The only thing to check is that no body still refers to an old name. There is no new behaviour to test. The existing selection, camera and menu flows should act the same, and a build with no unresolved references is the main check.